Across many screens, including the per-day power list for the current and five previous months, network and server-error dialogs are opened by passing a bare `1` as the dialog type to `sweetDialog`. Nobody reading these call sites can tell what `1` means, and it would silently break if the dialog type values ever changed. The calls should state plainly that they show an error dialog, and the dialogs should look and behave exactly as they do now.

In this activity `sweetDialog` is called in two request callbacks: the one that loads the per-day power list and the one whose success path calls `getDaypower()` again. Each has a branch for a non-success message that shows `obj.getMsg()` and an `onError` path that shows "请求失败，请检查网络". All four pass the magic number `1` as the type, plus `true`. That `1` is probably meant to be the error style of `SweetAlertDialog`. Before I swap in `SweetAlertDialog.ERROR_TYPE`, I need to confirm that the constant really equals 1 there, so nothing changes on screen.

I'm not adding a wrapper like `errorDialog(msg)` in the base class. Every caller still uses the same three-argument `sweetDialog`, and naming the existing library constant is enough to make each call read clearly. The same pattern shows up in the lock, link, store, lighting-alarm, equipment and week-timer screens, so I fix all of them together, each with its own import. A search for any remaining `sweetDialog(..., 1, ...)` calls should come back empty. Since the value doesn't change, the check worth doing is a manual one: make a request fail and confirm the error dialog still appears.